Event titles are kept in the `location` property of EventDetail and event locations in `title`. Screens, the calendar read/write code and tests all rely on this crossed mapping, which is confusing and invites bugs. Each accessor should carry the value its name says.

EventDetail itself is fine: getTitle returns the title field and getLocation returns the location field. The problem is every caller. CalendarProvider writes Events.TITLE from getLocation and Events.EVENT_LOCATION from getTitle, and its queries read them back the same crossed way. EditEventActivity, AlertAdapter, RemindAdapter, CalendarUtils logging and HomeTest all follow that convention. The data round-trips correctly only because both sides are crossed, so I won't touch the model's logic. I'll only reorder the fields and accessors there so they read naturally.

All readers and writers have to flip in one pass. If I miss one, title and location show up swapped on screen or in the provider. The location read still goes through "" + cursor.getString, so a null column still becomes the text "null". The "null" and empty checks in populateFields therefore move to getLocation. The title read has no such prefix. RemindAdapter's comment says the row shows the location, but the row actually shows the title, so that comment probably needs a look. HomeTest should check that the first reminder item's getTitle returns "Team meeting".